In the item and favourites lists, a recycled cell can end up showing the thumbnail of an item it no longer displays: a slow image load that finishes late overwrites the picture of the newly bound item. Each cell should only ever show its current item's thumbnail.

Today each cell's background run() loads a thumbnail for its dbId and hands it to UserThread.setImage, which posts ivImage.setImageBitmap to the main looper with no check on what the cell shows. If the view is rebound while the load is in flight, the rebind starts its own load, but the older load can still land last and leave the wrong picture. The fix belongs in the holders, because only they know the current dbId. UserThread.setImage knows only the context, the view and the bitmap, so it cannot decide anything.

So I make UserThread.post public and drop setImage along with its Bitmap and ImageView imports. In ItemDBAdapter and FavoriteItemDBAdapter, run() captures loadedId = dbId, loads the bitmap, and posts a runnable that sets the image only if dbId still equals loadedId. dbId is written on bind and read from the loader thread, so it becomes volatile. A test should bind a holder, rebind it to another record, and check that the earlier load does not replace the newer thumbnail.